The binding base class for the assets push setting fragment depends on helpers with unclear names, za5 and yl0, and not on the standard AndroidX data binding library. The other binding classes in the package already build on the standard library. This one should match them so it compiles against the same API and is easy to read and maintain. The 24 public view fields, the constructor contract and the public inflate and bind entry points must keep their signatures. Callers and the generated subclass should need no changes.

Today FragmentAssetsPushSettingBinding extends za5, and its static factories go through that class. The four-argument inflate and the (LayoutInflater, Object) inflate call za5.inflateInternal with R.layout.fragment_assets_push_setting. The two-argument bind calls za5.bind(component, view, layout). The convenience overloads (inflate with only an inflater, inflate with root and attachToRoot, and bind with only a view) each call yl0.d(), throw the result away, and then pass null as the component. The names za5 and yl0 are unclear. The call shapes match ViewDataBinding and DataBindingUtil.getDefaultComponent, and the sibling binding classes already use those directly.

I will make the class extend androidx.databinding.ViewDataBinding and import it together with DataBindingUtil. Then I will replace the old references one for one: za5.inflateInternal becomes ViewDataBinding.inflateInternal, za5.bind becomes ViewDataBinding.bind, and each yl0.d() becomes DataBindingUtil.getDefaultComponent(). The unclear imports go away.

I could rewrite the factories to match the newer files exactly. Those files use the generic inflateInternal, forward getDefaultComponent() as the component, and carry @NonNull/@Nullable annotations. I am not doing that here. Forwarding the component instead of null could change which binding component is used, and that is a separate decision. Whether this class should forward the default component the way its siblings do still needs a look. For now, the discarded call and the explicit null stay as they are, and the explicit casts stay because the call sites already have them. The 24 fields, their order and the constructor contract described in the class comment remain untouched.

Both inflateInternal and bind are protected static on ViewDataBinding, so calling them from this subclass compiles. The concrete implementation class and any code that held the old base type probably need checking. Anything that typed a variable as za5 or called za5 members on this binding should now refer to ViewDataBinding. A test should inflate the fragment_assets_push_setting layout through each public inflate overload and check that the result is a FragmentAssetsPushSettingBinding whose root view is non-null. It should also bind an already inflated view through bind(View) and check that the view fields such as btnAddLevel and btnCancel are populated.